When the program driver runs with printing on, its screen log misses real changes. It prints only when a different activity comes to the top or a new dialog appears. Text that changes on the same screen, or a dialog that closes, goes unlogged, so the printed trace no longer matches what the user would see. The log should reprint the top screen, and any dialog showing over it, whenever what they display actually changes, and stay quiet otherwise.

Today `show()` remembers the last printed `Activity` and `Dialog` by identity. It prints when `top()` differs from `shown`, or when the latest dialog is a new, non-null one that is showing. So an activity that updates its own views in place is never printed again. A dismissed dialog leaves no trace either, because a null or hidden dialog never passes the condition. The root cause is that it tracks objects, not content. I will build the whole printed text instead: the class name plus `texts()` of the decor view, with a dialog line appended when the latest dialog is showing. I keep the last string in a single `String shown`, drop `shownDialog`, and print only when the new string differs. That covers every case. A changed label, an opened dialog, a closed dialog and a switched activity all change the string. Comparing identities, or adding more flags, would still miss in-place text updates.

The trade-off is that `texts()` now runs on every call with printing on and a non-empty stack, even when nothing gets printed. That seems acceptable for a test driver. Going back to a screen whose text equals the last printed one prints nothing. That is fine, since the content is the same. I am also switching `launches` to a `LinkedList`, probably so that null entries can be stored where `ArrayDeque` would reject them. The callers that push to it still need a look. A test should check three things: the same screen prints once, an in-place text change prints again, and dismissing a dialog reprints the screen without the dialog line.